The lock-record DAO for DataLockApp is written against classes and methods with short, unclear names (h, j, b.t.c_2, b.t.b_2, m.f, stmt.b, _statement.g and similar) instead of Room's public API. It cannot be built or maintained against the current AndroidX Room and SQLite libraries, and it cannot be wired into a normal RoomDatabase. I want the DAO expressed through Room's public classes, so the database can hand it a RoomDatabase. The stored data, SQL, transaction behaviour and query results must stay exactly as they are today, so existing lock settings keep working.

Today the DAO holds an h as its database and two adapters typed as b.t.c_2 and b.t.b_2. Each adapter overrides b() to return its SQL and d(f, value) to bind eight or nine parameters through stmt.b. The insert method brackets work with __db.b(), __db.c(), __db.l() and __db.g(). It pulls a statement from the adapter with a() and rebinds it for each entity. It runs _stmt.c.executeInsert() and releases the statement in a finally through c(). The update method is messier. It binds, calls _stmt.a(), and releases through c() only on a throw. On success it compares _stmt with _adapter.c_4 and clears _adapter.a by hand. The two queries acquire through j.c, run through b.t.n.b_2.c, resolve columns with m.f and release with g().

None of these names belong to a public API. The fix is a straight mapping onto Room's types. h becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind. Statements become SupportSQLiteStatement with direct bindLong, bindString and bindNull calls. The queries move to RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order and with the same try/finally.

For insert and update, I could keep the manual acquire, bind, execute and release dance with the public names. I won't, because the update path touches the adapter's internal lock flag and c_4 field, which the public API does not expose. The adapters already offer insert(array) and handle(entity), which reuse one prepared statement and release it even when execution throws. Calling those removes the hand-rolled bookkeeping and its asymmetric release in update. handle returns a row count that I ignore, since update stays void. The surrounding transaction still makes a failure on any entity roll back the whole call.

Several behaviours must not move. The insert SQL keeps nullif(?, 0), so an id of 0 still gets a database-assigned id. The update SQL binds id twice, as column one and as the WHERE parameter nine, so an id matching no row stays a silent no-op. Binding order must match the column lists exactly. listLimitTime still goes through a_2.f, with a null result bound as NULL. In findByPackageName a null name still binds NULL, which never matches, so the result is null. An empty varargs insert should just commit nothing. The stray new AtomicBoolean(false) in the constructor has no visible purpose; I leave it rather than guess at intent.

Around this, the database class has to produce the DAO by passing itself as a RoomDatabase. It also needs a table definition whose eight columns match what the DAO binds and reads. The converter class a_2 must expose f and g with the types used here. Other screens, such as the settings fragment and the choice dialog, are moving to public AndroidX APIs the same way. Whatever else still references the old short names probably needs a look too.

A test against an in-memory database should pin down several things. Inserting several entities in one call and reading them back with getAll must return every one with fields intact, including the listLimitTime round trip. An entity inserted with id 0 must receive a fresh id. update must change only the matching row, and must leave the table untouched for an unknown id. findByPackageName must return the row for a known name and null for an unknown or null name. Finally, a failure on a later entity in a multi-entity insert must roll back the earlier ones.